The status collections returned by the code DB checker and by the parsers are typed only as the abstract status base class. Tests and other callers then cannot read concrete details such as line, column or DB check messages without casting. The concrete status types should be visible, and Checker should keep working.

Today `CodeDBChecker.checkCodeDB()` and `IParser.parse()` both hand back `Collection<AbstractCheckerStatus>`. Checker stores those results in locals of exactly that type and then passes them to `overallStatus.addAll` and `res.addAll`. I want `checkCodeDB()` to return `Collection<DBCheckerStatus>` and `parse()` to return `Collection<ParserStatus>`. A test can then check `status.line`, `status.col` and `getMessage()` directly. Java generics are invariant, so the two locals in Checker would stop compiling once the return types narrow.

Casting in the callers would only move the problem, so I widen the two locals to `Collection<? extends AbstractCheckerStatus>`. `addAll` already accepts a wildcard collection, so the results still merge into the same collections. Each `IParser` implementation probably needs its return type updated too, and that still needs a look. The tests should pin the concrete element types. One checks a syntax error's severity, line and column from `parse()`. Another checks each result row's formatted message from `checkCodeDB()`.